The cache's get and containsKey methods cast an untyped key to K before each map lookup. The cast is unchecked and adds nothing, and it causes compiler warnings. Lookups should pass the key straight through. Behaviour must stay the same, so the class compiles cleanly.

In get, both the soft-reference path and the plain path cast the Object key to K before calling get on softCache or cache. containsKey does the same in its soft branch, where it checks that the referent has not been collected. Map.get already takes Object, so the cast does nothing. It is erased at run time and never throws. It only produces an unchecked-cast warning and suggests a type check that does not happen. The cast is probably left over from a time when the lookup went through a K-typed signature.

I am dropping the cast and passing key directly. That is simpler than keeping it and adding a @SuppressWarnings("unchecked") to get and containsKey. The lookups behave the same, including for null or wrongly typed keys. A test should confirm that get and containsKey return the same results in both modes. It should also cover a soft entry whose referent has been cleared. Other casts of this kind elsewhere in the class still need a look.